The most-played list's end-of-scroll check compares against the wrong list and relies on an unclear method name, `u()`. Paging can then fire at the wrong point or never fire. The "load next page" trigger should fire exactly when the last most-played item becomes visible.

Right now onScrolled asks mostPlayedLayoutManager.u() for a position and compares it with MainApplication.listenersA.size() - 1. The name u() is unclear. It is probably meant to be the last visible item position, though the comment only names it u(). listenersA, though, is not obviously the list the most-played adapter shows. If its size differs from the rendered list, the page request fires at the wrong moment or never fires. I'll call findLastVisibleItemPosition() directly and compare it with MainApplication.mostPlayedSingers.size() - 1, the collection this listener pages. I'll also update the comment so it names the real method.

The sibling listeners get the same treatment. They also call u(), and EndlessScrollListener switches to monthlySingers. Whether mostPlayedSingers and the other renamed fields exist on MainApplication still needs checking. An empty list still makes the target index -1, as the comment says. A test should show that the request fires only when the last visible position equals the mostPlayedSingers last index.